Checking one pending order clears the checkmarks on every other order in the list, and unchecking one checks all the rest. Each order's checked state should be independent, so users can select several orders and deselect one without the others flipping.

When an order is checked, the map over orders.value sets isChecked to whether the item's order equals orderId. That treats the check as exclusive and silently unchecks everything else. The uncheck path sets isChecked to order != orderId, which turns every other item on, even ones that were never selected. Both overwrite each item's state from the single id instead of updating only the affected item, so the list drifts away from the ids kept in the store.

I keep the same map, apply and postValue flow but fold in the existing flag. On check, an item stays checked if it already was or if it is the target. On uncheck, it stays checked only if it already was and is not the target. The null-value warning path stays as it is. A test should check two orders, uncheck one, and assert the other is still checked while untouched orders stay unchecked.